The follower list builds profile picture links from a server address written directly into the adapter. When the backend moves or differs between builds, avatars in this list stop loading. They should come from the same backend the rest of the app's API calls use.

Right now `FollowersAdapter2` has two ways to get the image. In the first branch it uses `result.getProfileImage()` as it is. Otherwise it puts a fixed host string in front of "profileimages/" and the file name, then hands the result to `ImageLoader.get().load(Img)`. The trending sticker adapter, the single-sticker screen and the sticker detail callback repeat that same literal host. So the address lives in many places and drifts away from what `RetrofitInstance` is set up with. I'll build the prefix from `RetrofitInstance.backendUrl()` plus "profileimages/". That keeps one source of truth. I won't add a separate constant to this adapter, because that would still duplicate it.

Plain concatenation assumes the base URL ends with a slash. That probably holds, since Retrofit base URLs need one, but I'll check. The pass-through branch stays as it is. I'm also dropping the `app.stickers.image.ImageLoader` import, so I need to confirm `ImageLoader` still resolves here. A test should check that a bare file name becomes the backend base plus "profileimages/" plus the name, and that the first branch still returns the value unchanged.